On a teacher's photo album, pressing "load more" when the request for the next page fails leaves things stuck. The button disappears and never comes back, and the page counter has already moved on, so the missing page cannot be fetched again. An error reply whose body is empty or is an HTML page, not the usual JSON, may also crash the screen instead of showing a message. A failed further page should show a readable error that names the HTTP status, and the button should stay available so the same page can be requested again.

Today the load-more click handler hides `loadMore`, increments `currentPage`, and then calls `getGalleryFiles(currentPage, 10, false)`. The button only becomes visible again inside the success path, when the body is OK and `next` is non-empty. If the call ends in `onFailure`, in a non-successful status, in a no-connection body, or in a body that is not OK, the button stays `GONE`. `currentPage` already points at a page that never arrived, so the next attempt would skip it. In the error branch, a fresh `Gson` parses `response.errorBody().charStream()` into `BaseResponse`. With an empty body that probably gives null, and `base.getMessage()` then throws. With an HTML body such as a gateway error page, the parse itself probably throws.

I will request `currentPage + 1` and assign `currentPage = page` only inside the `isOk()` branch, so the counter moves only once a page has actually arrived. I could instead roll back the increment in every failure path, but there are several of those, and missing one would bring the bug back. Committing on success leaves only one place to get right. For the button, at the top of both `onResponse` and `onFailure` I will make it visible again when `stateElement` is false. That flag is probably the third argument, which marks a further-page request rather than the first load. The existing code that hides the button when `next` is empty runs later in the success path, so a final page still ends with the button hidden.

For the error message I will use `BaseResponse.error(response)` in place of the inline Gson parse. Judging by what the test expects, it probably builds a message from the status code and reason when the body is not usable JSON, such as "502 Bad Gateway" or "500 Internal Server Error". Its handling of these cases still needs a look. With that, the `Gson` import becomes unused. The same swap belongs in the albums fragment, which also has to stop its refresh spinner in `onFailure`, not only in `onResponse`.

Callbacks can arrive after the fragment has detached. In that case `getActivity()` is null, and both the toasts and the view updates would fail. An early return after hiding the dialog covers this in both callbacks and in both fragments. The no-connection branch and the not-OK branch now leave the button visible and keep `currentPage` where it was, which is the retry behaviour I want.

The test should load the first page of 10 and confirm the button is visible. Then it should make the files route answer 502 with an HTML body, click the button, wait for the "502 Bad Gateway" toast, and check the button is still visible. After restoring the route, a second click should bring the count to 12, which shows the same page was requested again and not skipped, and the button should be `GONE`. For the albums fragment, the test should trigger a refresh that returns 500 with an empty body, then check the toast and that the spinner has stopped.